The JSON helper in the weather util package calls parsing through classes and methods with unclear names instead of Gson's public API. That makes it hard to read and fragile to build against. It should parse lists and single objects with Gson directly, keeping its current fallbacks.

Right now fromJsonList builds an unclearly named parser, `c.c.d.f_2`, and calls `a(json, new ListParameterizedType<>(t))`. It returns an empty ArrayList when the result is null or when the unclear exception type `c.c.d.t` is thrown. The single-object method has an early guard that returns null. Otherwise it parses with a ClassParameterizedType and returns null on any Exception. I'm replacing these calls with `new Gson().fromJson(...)` and catching JsonSyntaxException. The parameterized-type helpers and both fallbacks stay as they are.

The list method catches only the syntax exception, so other runtime failures still propagate. Widening that catch would change behaviour, which I don't want here. PlaceUtils has the same unclear serializer call and moves to `Gson().toJson`. WeatherCache moves to greenDAO's AbstractDao and QueryBuilder. A Robolectric cache test parses a forecast through JsonUtils.fromJson, so the nested fields need to come back intact. Malformed list input should probably also be pinned to return an empty list.